The plugin config wizards and the set-property panel identify the Tiles and Validator plugins by bare literals 1 and 2. This is fragile and unclear, as a comment was needed just to explain "1". The plugin type should be referenced by name everywhere so the meaning is self-evident.

NewValidationConfigWizard calls the NewPluginConfigWizard constructor with the literal 2. The base constructor compares against 1 for Tiles and asserts 2 otherwise. SetPropertyPanel checks getPluginType() == 1 and carries a comment explaining that 1 means Tiles. Those numbers only make sense because each site agrees on them by convention. PluginElem is where the plugin type lives, and it already exposes TILES_PLUGIN_ENUMERATION. So it is the natural home for named TILES_PLUGIN and VALIDATOR_PLUGIN constants. I'll refer to those rather than inventing a separate enum. An enum would force the int-based constructor and getPluginType() signatures to change across more code than this cleanup warrants.

In this wizard I import PluginElem and pass VALIDATOR_PLUGIN. NewTilesConfigWizard gets TILES_PLUGIN, and the base class and SetPropertyPanel compare against the constants. The now-redundant comment in SetPropertyPanel goes away. The constants must keep the values 1 and 2. Any other code that reads or stores these ints probably expects those numbers and still needs a look. A test should confirm that the validation wizard still picks the "pathnames" property name and the validationConfig name.